The opening stage no longer lines up with the classes it builds on. The scene base, the game state and the animated sprite now use clearer names for their members, but this stage still refers to the old ones. It still uses old meanings for sprite position and pivot, inverted visibility and finished flags, the old score and gauge fields, and old names for its update and hit hooks. It needs to use the current names with the same behaviour: the three messages appear, trigger and hide as before, and scoring, the overflow warning and the stage switch stay unchanged.

Today OpeningStage sets up three message sprites through fields whose names say nothing about their purpose. Its constructor writes posY and velX for what are really pivot offsets, writes moving and bounds for what are really the x and y position, and calls setVelocity for what is really an anchor. resetSprite clears matrixDouble and sets delay to true. draw only shows activeSprite when matrixDouble is false. The two overridden hooks are onUpdate and updateFrame. The scene state is spread over obstacleCount, elapsed, lastPhase, started, endTime and startDelay. The collaborators are statusBar, trails, sparks, fruits and particles.

The base classes have moved on. RunnerScene now exposes onHit, matchQueue, stackedCount, overflowTimer, warningPhase, rushActive, rushEndTime, startRush and a timer. GameState drives scoreBoard, physics, hud, input and renderer, and resets speedGauge from highScore. Sprites expose pivotX and pivotY. A sliced piece's points come from model.frameCount. This subclass has to follow those names, or it stops overriding the right hooks and stops touching the right state.

The renames are mostly one-to-one, but two flags have inverted meaning, and these are where I have to be careful. matrixDouble being true meant "hidden", so visible is its negation. resetSprite sets visible to true. The hit handler sets speedGauge.visible to false where it used to set matrixDouble to true. draw checks visible directly instead of the negated flag. In the same way, delay = true becomes finished = false. If I copied the boolean values instead of negating them, the messages would stay hidden after a reset or would show while suppressed. So I will check each of these against its old meaning. The positional fields need the same care: the first sprite's -95 belongs on pivotY and -63 on pivotX, introX goes to x and introLineY goes to y. For the other two sprites the anchor pairs (-1, -1) and (-1, -0.9) pass unchanged into setAnchor.

For the timing I will read from timer.elapsedMillis() instead of the static Clock.now(). RunnerScene's own hit path calls timer.elapsed(), so I still need to confirm which method on that timer returns milliseconds. tryTrigger's five-second window and its -5000 starting value depend on the unit. The rush extension of rushDuration plus 1000 does too. The high-score check now compares against highScore and calls speedGauge.setValue instead of add, which matches how GameState resets the gauge. The per-state update order stays the same: the step that updated the spawn queue becomes updateQueue, and the step that updated events becomes spawnCards. I still need to check that both mean the same thing in the base class. Some comments still mention matrixDouble and lastPhase, so I should update them too.

I am keeping this to renaming instead of folding the stage into RunnerScene's own onHit. The reason is that the stage does extra work on a hit: it re-arms pendingSecondWave, suppresses the second message, clears spawnPending, counts idleFrames and decides on the third message. Those side effects belong to this stage only. The overridden methods also have to stay final and keep their exact signatures, so that the scene loop dispatches to them.

A test should check the following. resetSprite leaves a sprite visible and not finished, with state 0, speed -0.08 and timer 35. A successful hit hides the second message and resets stackedCount, overflowTimer and warningPhase. tryTrigger rejects a second call within five seconds and accepts one at exactly five seconds. Once stackedCount reaches six, overflowTimer above 45 moves the scene to state 4 and stops physics, and warning sound 15 plays each time the phase returns to 0.